On the main screen, tapping the 持仓 tab while logged out opens the login screen, but the bottom bar stays on that tab. Tapping it again does nothing. After logging in from there, the page shows, but tapping 行情 no longer returns to the quotes. Every tab tap should show its page, before and after the login. The bar should always match the page on screen.

The tab listener in MainActivity ignores a tap when currentItem equals lastPosition. For tab 2 without a login, it starts LoginActivity and leaves lastPosition alone. The bar itself, though, has already moved to tab 2. The next tap on tab 2 is then probably treated by the bar as a reselect, so the login never opens again. After login, the sticky NavEvent moves only main_viewpager. lastPosition still says 0, so a tap on 行情 looks like a reselect and the pager stays on page 2.

I'll fix both through the bar. After starting the login, I call mBottomBar.setCurrentItem(lastPosition). If that fires the listener, it hits the equal-position guard and does nothing, but I still need to check how the listener reacts to programmatic selection. In NavEvent, I call mBottomBar.setCurrentItem(item) instead of moving the pager directly. The listener then moves the pager and updates lastPosition in one place, and the page-2 login check still applies. Setting lastPosition by hand next to the pager would duplicate that logic and still leave the bar out of step. A sticky event can arrive at registration, so the bar has to be set up before that point; I'll confirm the order. A test should cover three things: a logged-out tap on tab 2 opens the login and re-selects tab 0, logging in from a second tap shows page 2, and one tap on tab 0 then shows page 0.